The sign-in rules test covers guest-to-account carry-over and account-to-account switching, but not the case where the server answers a Google sign-in with a guest session instead of an account. That answer must be refused with SignInRejected and leave everything untouched: the current user, the session generation, the cache owner and the push registration. Otherwise a regression could silently swap or wipe the guest's state.

The test `signInCarriesGuestDataOverButNotAnotherAccounts` starts as guest u-g1. It checks that the shared "live:<base>" cache moves to the guest's owner, remembers a guest poll, and seeds push.registered and push.deviceID. It then signs in to accounts a1 and b1. Nothing covers a sign-in whose reply is a guest session. If `signIn` accepted that reply, it could bump the session generation, move the cache owner or clear the push preferences before realising the answer is wrong. So I'll put the refused case right after the guest setup, before any real sign-in, because at that point the guest state is known and worth protecting.

I record `sessionGeneration` first, queue a single `session("x1", "guest")` reply for POST /mobile/v1/auth/google, and call `model.signIn("idt-x", c)`. The call must throw, and the exception must be a `SignInRejected`. Then I assert that the current user is still u-g1, the generation is unchanged, the store owner is still "live:" + base + ":user:u-g1", and push.deviceID is still "dev-1". That last assertion pins that push prefs aren't cleared early. The rest of the test continues as before, so the later carry-over checks also show the refusal left nothing behind. I'll also update the doc comment to mention the refused case.